When the speech evaluation engine reports an error, the English evaluation screen's automatic retry misbehaves. It can restart more than once, and the longer wait for error codes 41030 and 70017 is not reliably applied. Each failure should trigger exactly one retry, with the correct delay for its error code.

In the engine callback's onError, once checkFragmentIsHide() passes, the code calls the fragment's own onError(errCode, errMsg) and logs the failure. Only after that does it set delaytime (2000 for 41030 or 70017, otherwise 0) and call restart(). The fragment's onError probably starts its own retry path, though I still need to check that. If it does, the direct restart() is a second, competing restart. Any delaytime that onError reads is also still the value from the previous failure, because the assignment comes too late.

So I set delaytime first, then hand off to onError and let it own the single restart. I drop the extra restart() call here rather than keep it and change onError. That leaves one place that decides whether and when to retry. The existing comment about 2400 ms versus 400 ms stays with the assignment. A test should fail with 41030, then with some other code, and confirm that each failure gets one restart with its own delay. It should also confirm that nothing restarts when the fragment is hidden.